ItemFavBinding, the data binding class for the favourites grid item, uses unclear names that don't match the rest of the codebase. Its first image field is called posterImage, its inflate helper calls ViewDataBinding.o, and it reads the default component through androidx.databinding.g_2.a. Other bindings already use the readable DataBinding names. This one should match them so favourites code is easier to read and keep consistent.

Right now ItemFavBinding holds three final fields set once in the constructor: posterImage, coverImage and container. Its static inflate reads a shared default through the unclear androidx.databinding.e_2 and g_2.a. It then calls ViewDataBinding.o with R.layout.item_fav, the caller's ViewGroup and attach flag, and a null component, and casts the result. RowSubtitleBinding already calls ViewDataBinding.inflateInternal and is moving to DataBindingUtil.getDefaultComponent() in this round. EpisodeAdapter is moving to the same names in this round, so ItemFavBinding is the odd one out. I rename the first image field to thumbnailImage and move inflate to DataBindingComponent, getDefaultComponent() and inflateInternal. The arguments and the cast stay exactly the same.

I keep the constructor parameter named posterImage. Positional callers, probably a generated implementation subclass, would not need to change either way, since Java matches arguments by position, not by parameter name. An alternative is to rename the parameter too, but that touches more than this file needs. Renaming the public field does break anything that reads posterImage, so adapters or fragments that bind favourites still need a check and an update to thumbnailImage. The default component is still read and left unused. A test should inflate item_fav with attach set to both true and false. It should confirm that an ItemFavBinding comes back and that thumbnailImage, coverImage and container are non-null.